The compact sales report breaks when only an initial year is entered and the final year is left empty. The customer-returns option and the option that bounds receipts by month both build a date from the final year, so a missing final year makes the report fail. When no final year is given, these options should treat the initial year as the end of the range, so that single-year reports work without filling in both fields.

In the query builder, the DEVOLUCAO_CLIENTE branch sets dtDevolucao to 31 December of filter.getAnoFinal(). The comment above it says it needs the final year to be set. The month-based branch further down does the same kind of thing: it sets dtFinalReceb to the last day of getMesFinal() in getAnoFinal(), taken as the first of the month plus one month minus one day. If the final year is null, building the LocalDate probably fails with an exception or yields a bad date. The year-range condition above these branches probably already handles a missing final year, so only these two date builds need to cope with it.

I fall back to getAnoInicial() inline at both call sites. I don't require the user to fill in both fields, and I don't drop the upper bound, because a single-year request should still be capped at the end of that year. The FATURAMENTO_SEMANAL_POR_ARTIGO branch uses the filter's exact dates, so I leave it alone. I'm not guarding the case where getAnoInicial() is also null. getMesFinal() can still be null too, and that needs a check. I'll update the comment so it describes the fallback. Tests should cover three things: with only the initial year set, dtDevolucao is 31 December of that year; dtFinalReceb is the last day of the final month in that year, including 29 February in a leap year; and when both years are set, the final year is still used.